The graph-drawing panel carries small bits of clutter. There is a redundant cast in the scale setter, a stray semicolon after a catch block, and an unused local in the plotting loop. These produce lint and compiler warnings and make the code harder to read. I want them tidied up with no change in behaviour.

In setScale the argument arrives in tenths, and the body casts i to double before dividing by 10.0. The cast adds nothing, because dividing an int by a double literal already promotes i to double, so i/10.0 gives the same value. The same holds for the documented examples, 10 giving 1.0 and 25 giving 2.5. The image-loading block ends its empty catch with an extra semicolon, which is an empty statement after the block. In the red plotting section, int a=0 is declared next to i and b but never read in the lines that follow, so it can go.

I am not touching the real logic here: the MediaTracker wait, the swallowed exception and the scaling maths all stay as they are. This is a cleanup pass that matches similar tidying in the sibling panel and button classes. There is no behaviour to pin with a new test beyond checking that the file compiles and that scaling and plotting look the same as before.